In the dashboard service list item binding, slot 3 of the bindings array goes to the card view. The info icon's container is the view that has an id but no binding expression, and it is the one that needs a bound reference. Slot 3 should point at that container.

Right now the static block in ListItemDashboardServiceBindingImpl registers R.id.cardView in sViewsWithIds at index 3. The constructor calls mapBindings with 4 slots: root 0, icon 1, label 2, and the card in 3. The id-only view that needs a bound field is the info icon's container, R.id.layoutIvServiceInfo, not the card. So slot 3 has to map to that id, and mapBindings will then place the container there. I keep the slot count at 4 and the index at 3, so the private constructor that unpacks bindings[3] still lines up. I also update the two comments so they describe the icon container.

I still need to check the generated base class ListItemDashboardServiceBinding. Its field for slot 3 probably has to change type and name from the card to the container. I also need to check that the layout XML defines layoutIvServiceInfo, because otherwise mapBindings would leave that slot null. A test should inflate the item and assert that the slot 3 reference is the view with id layoutIvServiceInfo.